The data pages undercount the behaviour and background categories. The problem-behaviour chart on the statistics page shows only 攻击行为, 违纪行为, 学习问题 and 退缩行为, so 情绪问题 and 其他问题 are missing. They should appear even when their count is zero. The factor page's level-two chips have the same gap, and its family-structure options leave out 寄养家庭. The learning centre has the same gaps: some suggested questions do not have their own answers, and terms such as 孤儿 report "暂无含义". Teachers need the full catalogue so the charts and explanations match the categories they actually record.

Right now the statistics page builds the javascript:show_chart call from the categories it knows, and the expected payload ends after 退缩行为 with value 1. The factor page lists four level-two chips. When tv_ee switches it to the background view, the level-three family-structure chips stop at 重组家庭. The learning-centre tests expect the tapped term 孤儿 to produce a "暂无含义" toast. These are the symptoms of a catalogue that is simply incomplete. The cause is probably the category data the pages read, not the rendering code. So I want to extend that data rather than special-case the views.

The category order matters for the chart. I'll append 情绪问题 and 其他问题 after 退缩行为 and send them with value 0 instead of dropping them. That way the chart's legend is stable whatever the current counts are. This needs a look at how the counts get built: if the code only emits categories that have records, zero-count entries will never appear. The list should come from the catalogue, with counts filled in. 寄养家庭 goes at the end of the family-structure list, after 重组家庭. The 儿童类型 and 教养方式 chips under the background view stay unchanged. The 身体攻击/语言攻击/关系攻击 children of 攻击行为 also stay unchanged, as does the first chart value 身体攻击 1. The knowledge graph behind the learning centre needs entries for 抑郁, 认知偏差 and 孤儿. It also needs one distinct answer for each of the six suggested questions, tv_seach_content1 through 6.

For the chart tests, I'll pin the exact show_chart string, with the two zero-valued entries in order. I'll also pin the six level-two chips and the four family-structure chips after tv_ee is clicked. The existing level-three selection check and the onPageFinished step stay as they are. In the learning-centre tests, each term page's term should show a non-empty meaning. The six suggested questions should yield six different answers. The old "暂无含义" check for 孤儿 no longer holds, so it has to go.